Nothing in the sign-up tests covers the path where the app configuration asks new riders to set security questions during registration. We need a test that turns that configuration on, signs up a new account, and follows the security-question screen the form opens. It should answer all three questions and check that the user ends up logged in. It should also confirm that the server then stores those exact answers. Today a regression that loses the answers between the two screens would go unnoticed.

SignUpTest exercises the sign-up form through fillSignUp and checks the resulting login state and dialogs. That includes the rejected-email case, where a popup appears and TallatoSDK.isLoggedIn() stays false. None of these tests touch the security-question option in the configuration. When that option is on, the sign-up screen probably starts a separate activity for result and only completes registration once the answers come back. So the hand-off between two activities and the final server call have no coverage at all.

In the new test I set the configuration's security question to new SecurityQuestion(false, true) through CustomerMobileApp.Companion.getConf(). Judging from the settings test, where (true, true) blocks the app, the first flag probably means "mandatory/blocking" and the second "enabled". I then fill the form and read the next started-for-result intent from the sign-up activity. I assert that it targets SecurityQuestionActivity. Robolectric won't route results between activities on its own, so I start that intent with AppDriver. I answer it with the shared Questions helper, tap the sign-up button, and check that the screen finishes. Then I feed its result code and intent back with receiveResult. Driving the real activity is better than fabricating a result intent because it also pins the extras format the two screens agree on.

After letting the driver run for a few seconds, the test should establish two things. First, the user is logged in; the failure message includes the screen text and dialog to make failures readable. Second, a GET to users/security_questions with the fresh auth token returns "Rex", "Lyon" and "Mini". That server check is the real point, since login alone would pass even if the answers were dropped.